The war job test for a player's city against a rival covers only a raid and a destruction attack. Two other hostile actions the player can start from the screens, a siege and an occupation of the rival's land, have no coverage. We want the test to show that a siege is refused before war is declared and accepted once it is. We also want it to show that an occupation is refused while the rival is still inside his own territory, and that it starts once he has left and marks the chunk as under occupation. This keeps those war rules from breaking silently.

The class WarJobTest runs ordered tests against a game instance. The screens draw their own maps and lists, so the tests send the payloads the buttons would send and read the chat output that results. The second test currently sends a StartAttackC2S from the rival's city and expects the not_city_owner message. It then declares war with DeclareWarC2S, starts an attack from my own city, and ticks through the march, the destruction and the return. Nothing exercises StartSiegeC2S or StartOccupationC2S, even though both are war actions a player starts from the screens.

Adding the siege to the existing second test is the cleanest fit. That test already straddles the moment war is declared. Before DeclareWarC2S, I send a StartSiegeC2S at the rival's UUID with position 48, 64, 48 and expect "Belagerung konnte nicht gestartet werden!". Right after the declaration I send the same payload and expect "Belagerung gestartet!". A separate siege test would have to arrange the before and after of the war itself. Since the ordering is fixed, I rename the method to siegeAndAttackOnTheRivalsCityOnlyAtWarAndFromOwnCity so it states both rules. The class javadoc also needs to list the siege and occupation alongside the raid and attack.

The occupation gets its own test, Order 3, because it needs a different setup. It relies on the war declared in Order 2, and I note that in a comment, since the ordering is what makes it valid. First I teleport the player with /tp to 40 64 40 and send StartOccupationC2S. The rival is still in his territory at that point, so I expect "Der Gegner ist noch in seinem Territory!". Then I move the rival to 100, 64, 100 and send it again, expecting a message containing "hat die Eroberung begonnen!". I match only that fragment because the full line probably starts with the player's name.

The chat message alone would not prove any state changed, so I also check the saved data. I fetch OccupationSystem from the overworld's data storage using computeIfAbsent with a SavedData.Factory built from OccupationSystem::new and OccupationSystem::load under the key "iv_occupation_system". That key has to match what the mod itself uses; I still need to look it up, because a mismatch would quietly create a fresh, empty instance and the check would fail misleadingly. Then I assert isChunkUnderOccupation for ChunkPos(2, 2), the chunk containing block 40, 40. This probably assumes the occupation covers the chunk the player stands in, which I also need to confirm against how OccupationSystem picks its chunk.

The imports I need are OccupationSystem, StartOccupationC2S, StartSiegeC2S and SavedData. StartOccupationC2S sits directly under net.c2s, not under diplomacy like the siege payload, so I have to get those paths right. No production code changes. The rival's territory is probably the area around his city, so 100, 100 has to lie outside it. If it doesn't, the second occupation attempt would fail, and I would pick a farther point.

Together these tests pin down three things: a siege depends on being at war, an occupation depends on the defender being outside his land, and a successful occupation actually records the chunk in the persistent occupation data.